When the home screen opens with only the first fund's market data cached, it never fetches market data for the second fund, 000569. The cached first-fund entry makes it skip both requests, so the second fund's market stays empty. Home should request whichever fund's data is missing.

Today HomeActivity.fetchMarketData picks its fund code from fortimes: 0 asks for 000905, and any other value asks for 000569. Both calls then check MarketBaseActivity.readCachedMarket(preferences, 0) and return early if that entry is non-empty. So once the first fund's market is cached, the call for the second fund also returns without asking, and slot 1 is never filled. The fix is to read the cache slot that matches fortimes. That way each code is skipped only when its own entry is present. The doc comment needs updating to say this. I am keeping the early-return-on-cache behaviour rather than dropping the cache check, because the existing test asserts the request count.

The test lives in MarketTest. It seeds slot 0 with "{}" through cacheMarket, opens home, and waits for readCachedMarket slot 1 to become non-empty. This shows the second fund really was requested and stored. It also asserts that slot 0 still holds "{}", which pins down that the first fund was not re-fetched over its cached value.